Saving an item from the edit form fails whenever no tags were picked, because the save path expects a tag list to always be present. When no tags are chosen, editing an existing item should leave its current tags as they are, and creating a new item should simply store it without tags. Adding or editing items without touching tags is common, so the save must not break in that case.

In ItemEditViewModel's save path, the update branch writes the item with itemDao().update, deletes every ItemTagRow for the item's server ID through deleteByServerId, and then loops over selectedTags, cast to List<Tag>, inserting one row per tag. The insert branch loops over the same list. The comments say selectedTags must be non-null, but when nothing was picked on the form it is null. The loop then throws a NullPointerException, and in the update branch the existing tag rows are already gone by that point.

For an existing item I want null to mean "the form did not touch tags," so the delete and the insert loop both go inside a null check, and the item keeps its rows. For a new item there are no rows to keep, so I turn null into an empty ArrayList and let the loop run zero times. An empty list that is not null, meaning the user cleared every tag, still wipes the tags on update, which is correct.

A test should cover three cases: saving a new item with no tags picked stores the item with no tag rows, updating a tagged item with null keeps its rows, and updating with an empty list clears them.